In the quit-confirmation screen, the animation update methods declare a frame-count local as zero and then overwrite it on the very next statement. This dead store adds noise and can trip static-analysis warnings. The declaration should carry its real value directly, with animation behaviour unchanged.

Both updateAnimationTop and updateAnimationBottom declare framesCount as 0 and then immediately assign ORNAMENTSEQUENCE.length - 1. The zero is never read, so it is a pure dead store. The counters resourceFrame1 and resourceFrame still compare against the same bound afterwards, so folding the assignment into the declaration changes nothing at runtime. I keep the local and do not inline the expression into the if condition, because the named variable reads better and keeps the edit minimal. The explanatory comment about ORNAMENTSEQUENCE and the wrap behaviour stays above the declaration.

The same pattern appears in the instructions, splash and game screens and in a menu top-bar paint routine, so I clean those up together for consistency. No new test logic is needed. A check could pin that the frame cycles up to ORNAMENTSEQUENCE.length - 1 and then takes the existing wrap branch.